Station lookups in the station DAO never release their JDBC statements or result sets. Each search by code, by river, by sub-basin, and each name search over rivers and sub-basins opens a statement, reads the rows and simply leaves it open, including when an exception is thrown partway through. Over a long session this probably piles up open cursors and statement handles on the database side. These methods should release what they open as soon as they finish, on both normal and error paths, while returning exactly the same results as today.

Right now every query method in PesquisarEstacaoDao takes a connection from super.conectar() and prepares a statement. The lookups by code, RioCodigo and SubBaciaCodigo chain prepareStatement(...).executeQuery() on one line, so the PreparedStatement is never held in a variable and can never be closed. The two LIKE searches do keep a PreparedStatement ps, because they need to bind expressao, but they never close it either. Nothing is released after the loop finishes or when the body throws.

I'll turn each plain try into try-with-resources and keep the existing catch handling in place. For the three chained lookups I'll split the chain so that both the PreparedStatement and the ResultSet become resources; they then close in reverse order, result set first. For the two LIKE searches, the parameter has to be bound before executeQuery runs, so the ResultSet can't go in the resource header without adding a nested try. I'll put only ps in the header and leave rs as a local inside the body. JDBC closes a statement's current ResultSet when the statement closes, so that is enough, and the bodies stay flat. A separate finally block with null checks would also work, but it is longer and easy to get wrong.

I'm leaving the connection returned by conectar() alone. Whether it is shared or pooled, and who owns it, depends on Conexao, which I still need to look at before deciding anything there. Closing it here could break other callers that reuse it. The query strings, the bean population and the return values stay as they are. The only new import that may be needed is java.sql.PreparedStatement, which the LIKE methods probably already use.

A test should confirm that each of the five methods still returns the same beans for known data. It should also check that the statement, and through it the ResultSet, is closed after a normal return and after an exception thrown inside the loop. A mocked Connection and PreparedStatement whose close() calls are verified would pin this down.